The JSON converter used by our Retrofit setup works, but its code is hard to read and review. Parameters have unclear names like `typedinput` and `type1`. A time zone value is read and never used. There is a needless counter just to size an empty array, and several results are stored in a temporary only to be returned or thrown on the next line. The body type is also written with its full package path. I want the converter cleaned up so it reads naturally, with exactly the same parsing, serialization and error behaviour as now.

Right now `fromBody` reads the whole body with `ByteStreams.toByteArray`, decodes it as UTF-8 and calls `JSON.parseObject` with `ParserConfig.global`, `JSON.DEFAULT_PARSER_FEATURE` and an empty `Feature` array. That array is sized by a local `j` set to 0. It also assigns `JSON.defaultTimeZone` to a local that nothing reads. On an `UnsupportedEncodingException` it builds the message in a local `s` and throws `JSONException("UTF-8 not support")`. On an `IOException` it builds a `RuntimeException` from `AppUtils.newBuilder(...)`, stores it, and then throws it. `toBody` serializes with `JSON.toJSONString` and wraps the bytes in a fully qualified `retrofit.mime.TypedByteArray`, also through a temporary. None of this is wrong. It is just noise that hides what the method does.

I'll rename the parameters to `body` and `type` and pass `new Feature[0]` inline. I'll drop the unused time zone local along with the now-unneeded `java.util.TimeZone` import. The exceptions will be thrown directly and `new TypedByteArray(...)` returned directly. I'm deliberately not touching behaviour. I could change the feature set, pass the bytes straight to the parser, or switch to `StandardCharsets`, but that would alter semantics or error paths, and this should stay a pure readability pass. The messages "UTF-8 not support" and "FastJsonConverter IOException" stay byte-for-byte the same, because callers or logs may match on them. Reading `JSON.defaultTimeZone` into a local probably has no side effect, so dropping it shouldn't matter.

Using the short name `TypedByteArray` needs that class imported in this file. I still need to check the imports and add it if it's missing. A test should round-trip an object through `toBody` and `fromBody` and check the `application/json; charset=UTF-8` mime type. It should also check that an `IOException` from the input comes out as a `RuntimeException` whose message starts with "FastJsonConverter IOException".